The snackbar surface reads its message and action label from the host state's current snackbar, not from the snackbar it is asked to draw. When those differ, for example during a transition or with no current snackbar, it shows the wrong text, an empty message, or no action button. It should always render the message and action of the snackbar it is given.

Right now KitSnackBarSurface reads actionLabel once from snackBarHostState.currentSnackbarData during composition. The "MessageText" Text also reads its message from currentSnackbarData, falling back to an empty string. The snackbar slot, though, receives its own snackbarData. While the host animates from one snackbar to the next, or after the current one is cleared while the outgoing one is still on screen, the two can disagree. The message can then go blank, or the action button can vanish or show the wrong label. The fix is to read snackbarData.visuals.message and snackbarData.visuals.actionLabel inside the slot, drop the hoisted actionLabel, and keep the "ActionText" and "MessageText" test tags unchanged.

I keep the action button calling only onActionClick. The screen's handler probably dismisses the snackbar when the event's onClick reports the action handled (SnackBarEvent) and leaves it shown otherwise, but I need to check that handler. The old comment said the button never ends the snackbar, so I am rewriting it to describe that handler contract instead. A test should pin down that the rendered message and action come from the data passed to the slot. It should also check that a snackbar with no action label draws no button.